The task status interface reports an in-progress download through a method called "paused". Every downloader relies on that flag to decide whether to reuse or reattach to a running task. The name misleads readers into thinking only suspended downloads count. It should be renamed to say "loading", with all callers and doc comments updated so the meaning is clear.

In GifDownloader, startDownload returns true without starting anything when the tracked status reports isPaused. checkExisting reattaches to a task from the manager only when it reports isPaused, using remove-then-observeForever. The ResourceManager comment says this flag is state 0, which loading() produces. So the flag really means "a task is active", and the name "paused" suggests the opposite. The comments here and in AudioItem, MarketMusicItem, StickerDownloader and MarketItemDownloader repeat the wrong wording.

I'll rename the method on the TaskStatus interface to isLoading rather than adding a second accessor next to it, so no caller keeps using the old name. This is a pure rename. Every condition keeps its shape, including the null checks and the negated forms in AudioItem and StickerDownloader. Implementations of TaskStatus must change with the interface, and those probably sit in files I still need to check. The debug Logger.error call in checkExisting stays as it is. A test should confirm that an active task is still reused by getStatusWithParams and reattached by checkExisting. A finished or failed task should still lead to a new download.